On the new-information screen, if an earlier request failed or came back empty, the empty/error panel stays on screen after a later request succeeds, overlapping the list. The panel should be hidden when data loads successfully. A response that arrives after the screen's views are gone should also not crash the app.

Right now, when `onScuess` gets a `NewInformationBean` and takes the success branch, it makes `collectCourseFragment` visible but leaves `netLin` as it is. The failure path hides the list and sets `textOne` to "空空如也", probably showing `netLin` as well. So after a refresh that succeeds, both the list and the stale empty panel can be visible. The fix is to set `netLin` to GONE in that same success branch, so each outcome sets both views and the previous state does not matter.

There is a second issue. The callback calls `dismissLoading()` first and may run after the activity is torn down and its view references are cleared. If `textOne` is null at that point, I return early instead of touching views. Tests should cover two cases: a failure followed by a success, where `netLin` must end up GONE and the list VISIBLE; and a callback arriving after the views are released, which must not crash.